The API endpoint constants in ApiClient are being renamed so each name describes the backend operation it hits. Screens like the new sign-up record detail still use old names for the order detail, self sign-up detail and latest leave-apply-id requests. They need to point at the renamed constants so the build compiles and the requests keep going to the same endpoints.

This activity makes three requests through old ApiClient names. It fetches the order job detail with the order id plus "?salaryFrom=1" through orderJobDetailUrl. It posts the sign-up detail query through signUpDetailUrl. It asks for the leave-apply id with an empty body through leaveApplyIdUrl. The ApiClient constants are moving to a single camelCase scheme named after the backend operation, such as orderDetailUrl, selfSignUpDetailUrl and latestLeaveApplyIdUrl. Other screens are already switching from uppercase names like ORDER_DETAIL_URL and LEAVE_APPLY_ID_URL, so the old names here would leave this class pointing at constants that are going away.

The fix is only to swap identifiers. The query string, post bodies and callbacks stay as they are. I am assuming orderJobDetailUrl and orderDetailUrl resolve to the same path, and I still need to check that in ApiClient. If they differ, this is a real endpoint change and not just a rename. A quick test or manual check should confirm that the three requests build the same URLs they did before.